In the level selector, level icons that lie off the screen are still drawn. This also happens when the main group is moved aside to show the options. The icons group should skip drawing any icon outside the visible screen area. That avoids wasted draw work and keeps off-screen icons from being rendered.

Right now setup-icons creates a plain Group named "icons", binds icon-y to ph of 55, binds the group to the icons var and adds it to main-group. That group has no culling area. Every icon child is therefore drawn every frame, including icons scrolled off the screen, and all of them stay drawn while main-group is shifted aside for the options.

A Group in scene2d already supports a culling rectangle, so I give the icons group one that covers the full screen. It starts at 0,0 and takes its width from pw of 100 and its height from ph of 100. That needs a new Var for stage/pw alongside the existing ph one, plus the Rectangle import. The culling area is in the group's local coordinates. When main-group moves, the rectangle probably no longer matches the visible screen exactly, and that case deserves a check. A test should confirm that the icons group has a non-null culling area sized to the screen dimensions.